The daily-report summary screen can crash with a null pointer when it opens. If rptype is not zhidui, lwdw or zd, or if fetching or parsing the report fails with an IO or XML error, the report list is never filled, and building the views fails. The screen should open and show an empty report instead of crashing.

Right now Ltjdcs is declared with no initial value, and only the rptype branches assign it when fetching and parsing succeed. The comments say this plainly: an unknown rptype leaves it null, and after an IOException or XmlPullParserException it may still be null. initViews runs in every case. It probably uses the list for the ListView adapter or iterates over it, which would throw a NullPointerException. So the cause is a field that is only set on the success path.

I'll initialise the field to an empty ArrayList where it's declared. That covers every path with one change and keeps the branch logic as it is. The other option is a null check inside initViews, which would mean guarding every place that uses the list. If a branch assigns a new list, the empty default is simply replaced, so nothing changes there. ArrayList has to be imported if it isn't already. Ltjddtcs stays uninitialised, and its uses still need a look. The two comments need updating to say "empty" instead of "null". A test should open the screen with an unrecognised rptype, and once more with a failing parse, and check that there is no crash and the list is empty.